The project's own helper class is declared as androidx.core.os.BundleCompat, the same fully qualified name as the AndroidX library class. The two collide, so the helper needs a distinct name while every caller, in Kotlin and Java, keeps working as before.

Right now this contact-search handler imports androidx.core.os.BundleCompat and calls getRequiredString("form", currentPayload) to read the form name before it builds the form_update payload. Other callers use closeSilently, hasAllPermissions, toNavArg and getAutoselectTab, and a Glide module even subclasses it. That mix suggests this is probably a project-local utility that only borrows the AndroidX name. Sharing a fully qualified name with a real library class is likely to cause duplicate-class or resolution trouble once AndroidX's own BundleCompat is on the classpath.

A per-file import alias would hide the problem at call sites but leave the class declaration clashing. So I want to rename the class itself and point every import and call at the new name. Nothing else should change: here the form lookup stays the same call with the same key. I still need to update the class's declaring file and every other reference, including ones in Java. The build compiling cleanly is the main check. A handler test should confirm that the form value is still read and resubmitted, including when the result list is empty.